The fragment transaction runner is still written against the generic FragmentTransaction names (beginTransaction, commitAllowingStateLoss), while the rest of the fragment code in the project has moved away from them. It should build and commit its one transaction directly on the fragment library's back stack record, behaving exactly as before: no commit if the tag already exists, state loss allowed, and any failure recorded rather than thrown.

Today the runner returns early if findFragmentByTag already finds the fragment's tag. Otherwise it gets a FragmentTransaction from beginTransaction, optionally applies the enter and exit animations when useAnimations is set, and finishes with commitAllowingStateLoss. Any exception goes to Crashes.recordException and printStackTrace. As far as I know, beginTransaction only creates a BackStackRecord for the manager, and commitAllowingStateLoss only calls commitInternal(true). So I plan to construct new BackStackRecord(fragmentmanager) myself and call commitInternal(true). I keep the local typed as the record so that call resolves. The comment about true allowing state loss still holds. I am not adding a new wrapper, because the runner holds exactly one transaction and the record is what the manager would have handed back anyway.

Things to check: the record's constructor and commitInternal are visible from this package. The returned int is ignored, as before. The kotlin Intrinsics import is going away, so the checkNotNullParameter call still needs a look to confirm it resolves. The import swap and the FragmentTransaction type at the other call sites probably need to stay consistent. A test should pin three things. Committing after the state is saved does not throw. A fragment with an existing tag is not added twice. Animations are applied only when useAnimations is true.